The leave-message form's public fields have meaningless one-letter names: i for the status layout, l for the message box, p for the attachments, and so on. Tests and listeners that reach into the form are hard to read and easy to get wrong. The fields should be renamed after what they hold, and every caller should be updated to match.

LeaveMessageActivity exposes its state through one-letter public fields. The doc comment has to explain them ("m: the app key, o: the session"), and LeaveMessageSubmitListener reads code like activity.s, activity.p and activity.j. This menu test does the same. It polls form.i.getViewStatus() until the status layout reaches 0 or five seconds pass, and it types into form.l before clicking submit. I am renaming the fields in the activity to statusLayout, messageEdit, attachments, waitingDialog, attachmentRequired, appKey, sessionId, photoAdapter and addSlot. I am also renaming the upload and submit methods, z and y, to uploadFiles and submit.

Every reference has to move with the rename, or the project will not compile. That covers the submit listener, this test, LeaveMessageActivityTest and ServiceMessageActivityTest. The other listeners the activity passes itself to, such as the retry and item-remove ones, probably need the same update and are worth a check. The behaviour stays the same, so the tests keep their exact assertions: the "换货" field value ending up in the submitted files array, the empty-content toast, and the activity finishing. Passing tests are the proof that only names changed.